MainActivityTest under Robolectric can be killed outright. AppsFlyer's event thread, sent by the rate list's search-results event, fails to initialise its classes and throws. Crashlytics then ends the JVM because no default handler exists. Such failures should be reported and the test should continue.

The test setup stubs out Firebase's session service, registers the FirebaseInitProvider and calls AppsFlyerLib.stop(true, context). It installs no default uncaught-exception handler. Crashlytics hands an uncaught exception on to the default handler, and with none set it ends the JVM. When the rate list records a search, AppsFlyer's event thread probably tries to load classes that cannot initialise under Robolectric. That background failure then kills the whole run rather than one assertion. The view model now falls back to RateSearchParams.default() when nothing is stored, which likely means that search event now fires in the test.

I could try to stop AppsFlyer's thread from ever running, but stop() is already called and the event still fires. So I install a default handler in setup that prints the thread and the stack trace to stderr. It goes in before the application is attached, so Crashlytics finds it. The test should check that launching the activity survives the background failure.